The test suite names tests and writes class comments with job codes such as J66 and J77 from a jobs document, with prefixes like j66_ and trailing "// J19" comments. Readers who do not have that document cannot follow these references. The tests and their comments should say in plain words what they cover, so each can be read without the document.

MainScreenTest's class comment points to "jobs.md 1 and 2.2" and to J66 and J77. Two of its methods, j66_aTappedNotificationOpensLiveViewOfItsCamera and j77_deviceUpdateDialogOpensTheFirmwareScreenOrIsNotShownAgain, carry the code as a prefix. Those codes only mean something next to the jobs document. The rest of each method name already says what the test checks, so I drop the prefix and keep the name. I rewrite the class comment to describe the behaviour: the tabs, a push that opens the live view, and the device update dialog.

The same pattern runs through CameraReviewTest, FeedbackTest, MyDevicesTest, FacesTest, SkillsTest and MyTabTest. There I drop the j-prefixes, the trailing "// Jnn" comments and the codes in the Javadoc. I keep any words that carry meaning, and where a comment said "jobs" I write "features". Renaming only changes method names. JUnit finds tests through @Test, so the bodies, the behaviour and the set of tests all stay as they are. Before finishing, I still need to search the project for any other use of the old names, such as test filters or CI selectors.